The method on Server that returns the list of conversations/rooms with their statuses is named `lista2`. The name tells a reader nothing about what it returns. It should get a descriptive name, and every caller should follow, so the chat list code reads clearly.

`Server.lista2(int serverIdx)` builds an `ArrayList<Rozmowa>` from the server's `channels`, and its Javadoc describes it as returning a list of room names and statuses. The "2" suffix is unclear and suggests a second variant of something. Renaming it to `listaRozmow` matches what it returns and follows the Polish naming already used in the code (`rozmowy`, `Rozmowa`). This is a pure rename: the signature and behaviour stay the same.

In this fragment, `lista2` is called in two places with `Server.CHATIK`. One is the initial population, guarded by `servers.size() > Server.CHATIK`. The other is `refreshView`, which has no such guard. I'm only renaming, so that difference stays as it is. OnetOld also calls it in a loop over all servers and needs the same rename. I'll search the project for any other callers, because a missed call site would fail to compile. No behavioural test is needed beyond a build that compiles and a check that the chat list still fills in.